In the page-node parsing of EQNodeFactory, the int read for each control's configuration attributes lives in a local called `addr`. It is not an address. That misleads anyone tracing the serialized layout, where field order matters. The name should match what the value is, with no change in behaviour.

Right now the control-reading loop declares `int addr`, fills it from `reader.readInt()` just after the codes string, and passes it to `control.setAttributes(addr)`. The comment beside the read already calls it the configuration attributes. Right after that come the optional style int and extra short, whose read order must not change. A misleading name here makes someone editing this stream likely to think it is an offset and move or reuse it wrongly. So I'm renaming the local to `attributes`, which lines up with `EQControl.setAttributes` and its `attributes` field. In EQControl I'm also replacing the vague `temp` names in the code parsing and in `setExtra`.

This is a rename only. The `readInt`/`readUTF` calls stay in the same order and nothing else reads this local, so the parsed output stays the same. Any existing test that parses a serialized page and checks each control's attributes, style and extra should still pass unchanged. That is the thing to confirm.